The "my appointments" payment test only covers paying order 1002 and only uses one path. Paying a different order with WeChat Pay, where control leaves the screen for the WeChat pay-result screen and then comes back, is never tested. The test should prove that this round trip ends on the appointment-success screen and marks the order as paid.

Right now `payWith(screen, way)` always taps the "支付" row button of order "1002" and then clicks the chosen pay option in the latest dialog. To pay another order I first need a version of `payWith` that takes the order id. The existing two-argument form can pass "1002" to it, so current callers stay as they are. That is neater than copying the row-tap and dialog-click steps into the test.

For the WeChat case I set `WXAPIFactory.answerForTest(0)` so the fake SDK reports success, probably as the result code. Then I pay order "1011" with `R.id.tv_webchatpay`. Once the screen starts an activity, I pause and stop the controller, build `WXPayEntryActivity` from that intent, and wait until it finishes. Then I restart and resume the screen. That follows the real lifecycle of leaving for WeChat and coming back. The test should check that the screen then goes on to `ActivityAppointSuccess` and that order 1011's `orderStatus` becomes "2".